HeaderInterceptor currently sends every request over the network twice. The second response is thrown away and its body is never closed. The interceptor should make exactly one call per request and still return a response that carries the added Authorization header. This avoids wasted traffic and leaked connections.

Right now `intercept` saves `chain.request()` in a local called `request` and calls `chain.proceed(chain.request())` once. It reads the body into a string and then calls `chain.proceed(request)` a second time, storing the result in `response2`. That second response is never used and its body is never closed. The comment beside it even says the request is sent again and the response discarded. So each call pays for a duplicate round trip. The unclosed body can also hold a connection. Some chain implementations may also reject calling proceed twice from a non-retry interceptor, which is worth a look.

The fix is to delete the second proceed call. The `request` local and the `Request` import then become dead code, so both go too. I'm keeping the rest unchanged: the first proceed, the body read and rebuild with `mediaType`, and the Authorization header on the returned response. A test should check that a mock server sees exactly one request per call. It should also check that the returned response still has the Authorization header and the same body content.